On the "my tips" (baoliao) list screen, pull-to-refresh and the error path leave the list stuck. When loading fails, the refresh spinner keeps spinning, the loading overlay stays up, and the user never sees why. When a pull-down refresh returns no items, the old entries stay on screen and the list is marked "no more" instead of showing the empty state. Tapping retry may not restart from the first page. The refresh broadcast can also be registered more than once. The list should always settle into a correct, visible state.

Today the handler's case 87 (the failure message) clears baoliaoBeanList and calls loadMoreComplete. It never calls refreshComplete, so a failed pull-down leaves the header spinning. The message text in msg.obj is read into dataStr and then dropped, and the loading view is never hidden. In case 88, when the list already holds items and the new data is empty, the code always treats this as the end of a load-more. That is wrong after a pull-down with isPullDown set: the stale rows stay and "no more" is shown. The final empty branch also sets the empty view without finishing the refresh.

For the failure case I finish both the refresh and the load-more, show dataStr through ToastUtils.showShort, and hide loading. For empty data I branch on isPullDown. A refresh clears the list, finishes the refresh and shows empty_view. A load-more keeps the old behaviour of loadMoreComplete plus setNoMore(true). The last else also gets refreshComplete. The retry click calls getBaoliao(1, true) but may leave page at a later value, so later load-mores would skip pages. I reset page to 1 there. registerBaoliaoRefreshBroadcast now returns early if a receiver already exists, so it is not registered twice on the host activity. Whether unregister nulls the field still needs a look, or re-registration after unregister would be skipped.

Tests should cover these cases. A failed refresh stops the spinner and toasts the message. An empty pull-down result shows the empty view with no stale rows. An empty load-more sets no-more. A retry after paging starts again at page 1.